When the custom font asset is missing or font replacement fails at startup, the application skips the activity lifecycle listener registration and app initialization entirely. Font failure should only mean falling back to the system font, while the rest of startup still runs.

In onCreate, replaceSystemDefaultFont(BWNApplication.this, fontPath) sits in the same try block as registerActivityLifecycleCallbacks(new ActivityLifecycleListener()) and initApp(). A catch swallows any Throwable there, so a missing font asset throws, everything after it in the block is skipped, and the app keeps running half-initialized with no visible error. The fix is to give the font call its own try with an empty catch, then open a second try for the listener registration and initApp(). I'm not reordering initApp() ahead of the font call, because the comment says the font step runs before initApp(). I'm also not narrowing the caught type, since any failure in font replacement should equally leave the system font in place.

The comments in the method Javadoc and beside the font call need updating so they describe the split behaviour. I should check whether the existing catch after initApp() still matches the outer structure. A test should start the application with an invalid fontPath and confirm that ActivityLifecycleListener is registered and initApp() has run. It should also confirm that a failure inside initApp() is still swallowed.